The Variable PSI interface says nothing about which of its accessors may return null. As a result, callers in Java and Kotlin have to guess, and IDE inspections cannot flag misuse. The nullability contract of getName, getNameCS, getNameNode, getFQN and getNamespaceName should be declared so that tools and callers can rely on it.

Right now Variable declares getName, getNameCS, getNameNode, getFQN and getNamespaceName with no nullability information. Kotlin callers therefore see platform types, and the IntelliJ inspections can't warn about missing null checks or redundant ones. I'm applying the JetBrains annotations, which match what the neighbouring interfaces like Method and PhpCatchConditionInstruction are getting. The name, its CharSequence form, the FQN and the namespace name all get @NotNull. getNameNode gets @Nullable, because the name's AST node may be absent, for example in incomplete or dynamic variables.

These are interface redeclarations of methods inherited from PhpReference and PhpNamedElement. The annotations must stay consistent with those supertypes and with the implementing classes, and that still needs a check. An implementation that can actually return null for getName would contradict @NotNull. I'll also need to look at callers that null-check these results, since those checks become redundant warnings. No behaviour changes, so the main check is that compilation and inspections stay clean. No runtime test is needed beyond that.